When I tap a saved video in the favorites tab, the player opens with the wrong resume position. Every favorite gets the saved position of whichever row happened to be bound last, not its own. Each favorite should resume from its own saved position, and a test should prove that this holds for several rows.

In FavListAdapter, onBindViewHolder writes items.getPosition() into a single field, pos, that the whole adapter shares. The click listener reads pos only when the row is tapped. By then later binds have overwritten it, so a tap sends the position of the most recently bound item instead of the tapped one. The other extras, such as description, channelTitle and name, already read from the captured items. I'll make the position extra do the same by reading items.getPosition() inside the listener. I could also store the position per holder, or tag the view with it, but the item is already captured right there, so the smallest fix is to read it directly. The assignment to pos can probably stay, but I should check whether anything else depends on it. The comment that described the stale-field behaviour has to go.

For the test, I'll extend the existing favorites case in MainActivityTest. The list shows "Saved second" and "Saved first", with expected (VideoId, position) pairs of (vidB, 13) and (vidA, 4). I'll scroll to each row, idle the main looper so it binds, click the row, and check the next started activity's VideoId and position extras. Clicking both rows after both are bound is what exposes the old shared-field bug.